In the dynamic (feed) list, an entry whose author info is missing shows stale data. Because holders are recycled, such a row keeps the avatar, online or live status, country flag, labels and nickname of whatever user the holder displayed before. That misattributes posts to the wrong person. An entry with images in the grid layout and no author info also crashes the list. Rows without author info should show a neutral, empty author area, and their image grid should still render without crashing.

In `convert`, all author-related binding sits inside `userInfo?.apply { ... }`. That block loads the avatar when the activity is alive, sets the status and living-state views, loads the nation flag, sets gender and age, fills `labelLayout` and sets `userNameGenderText`. When `item.info` is null, none of it runs, so the recycled views keep the previous row's state. The comment above the block even states this. Further down, the grid branch calls `threeGridLayout.setImages(..., userInfo!!.uid.toString(), ...)`, so a null info throws there.

The fix is an explicit null branch after the apply block. It cancels any pending Glide request on `avatarImage` before setting `common_icon_placeholder_avatar`; otherwise an in-flight load could overwrite the placeholder. It hides `userStatusView`, `livingStateLayout` and `labelLayout`, calls `loadNationPic(null, countryImage)` so the flag is cleared the same way as elsewhere, and empties the name text. Hiding `labelLayout` means the non-null path must set it back to visible before `setLabels`, or a holder reused after a null row would lose its labels. I rely on the existing non-null branch to restore status and living-state visibility. That probably holds, but it still needs checking against the lines I'm not touching. For the grid, I pass `userInfo?.uid?.toString() ?: ""`. I still need to check what `setImages` does with an empty uid. It is probably only used for click or preview context. The `dynamicMedia!! as ArrayList<String>` assumption stays as it is.

A test should bind a populated item and then a null-info item to the same holder. It should check that the placeholder avatar shows, that the status, living state and labels are gone, and that the name is empty. It should then rebind a populated item and check that labels become visible again. A null-info item with grid media should bind without throwing.